The analytics interactors have several naming slips that make them harder to read and review. One parameter is misspelled "horaIncio" while the field it fills is mHoraInicio. Some constructor parameters use a capitalised "InteractorExecutor", and some parameters or locals carry the "m" prefix that this code keeps for fields. Please clean these up so names match conventions and their targets. Nothing the interactors send to the repositories or callbacks should change.

In GtmPlayerInteractionInteractor, sendClickEventConsumoScreen takes a parameter named horaIncio and copies it into mHoraInicio. Later, when the entities are built, two locals are named mPlayerMediaEntity and mPlayerInteractionEntity. Those names look like fields. A reader can easily think the entities are stored on the instance, when they are only built and handed to mRepository.setPlayerInteraction.

I'll rename the parameter to horaInicio and the locals to mediaEntity and interactionEntity. That keeps the "m" prefix for real fields only. The assignment to mHoraInicio and the entity constructor arguments stay in the same order. So the interaction entity built from the fields and passed to the repository carries the same values as before. There are no callers to update, because Java callers pass arguments by position.

The same slips appear in sibling classes, so I'll fix them in one pass. GtmPlayerScreenEventInteractor also has horaIncio. The constructors of GtmUserInteractionInteractor, GtmScreenEventInteractor, GtmUserPropertyInteractor and GetMetadadosInteractor take "InteractorExecutor", which shadows the type name. getSubcategory and getMetadados take a parameter named mCallback. In getMetadados this reads especially badly next to request.mCallback. I'll also inline the throwaway date local in GtmUserInteractionInteractor, which has no effect on behaviour.

I won't touch the field names themselves, since other code may read them. No new tests are needed. If I add one, it should confirm that sendClickEventConsumoScreen still sends horaInicio and horaFim as firstAvailable and availableUntil, in that order.